The camera, video-recording and signature-pad activities are full of casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to FrameLayout, SurfaceView, CaptureView, CircleButton, Chronometer or TextView, even though the result is assigned straight to a variable of that type. The aspect-ratio sums also cast both operands to float when casting one is enough. The IDE and lint flag these as redundant, and they clutter code that is already dense. I want them cleaned up with no change in behaviour, so the warnings go away and the view setup reads more easily.

In RecordActivity the view wiring gets each widget through findViewById and casts it by hand. The layout container for the preview area is cast to FrameLayout, the capture view to CaptureView, the surface view to SurfaceView, the start and change buttons to CircleButton, and the clock to Chronometer. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. CameraActivity and WritePadActivity follow the same pattern for take, back, display, count, change, capture_view, capture_surface_view and tablet_view, so all three files get the same cleanup.

The second kind of noise is the ratio arithmetic. The debug log lines and the two getProperSize calls, one for the preview size and one for the picture size, compute expressions like (float)expectedWidth/(float)expectedHeight. Java promotes the right-hand int to float once the left operand is a float, so casting only the numerator gives the same result. I keep the cast on the numerator. Dropping it would turn this into integer division and quietly break size selection, because every ratio would truncate. That is the one place where a careless cleanup could change behaviour, so it is the part to check closely.

I am not changing the declared types of the fields or locals. Each variable already has the concrete type the code uses afterwards, such as setImageResource on CircleButton, setCaptureBorderVisible on CaptureView and getHolder on SurfaceView, so inference picks the right type parameter. If any of these variables were declared as plain View, removing the cast would either fail to compile or infer View and lose those methods. That is worth a quick look, but the follow-on calls suggest the declarations are already specific. This also depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. If it does not, the cast removal will not compile.

Apart from those two checks, nothing else has to change. The layout IDs, listeners, preview-size fitting and the min/max filtering around the picture size list all stay as they are, and no resource or manifest edits are needed. I am deliberately not refactoring the repeated ratio expression into a helper or touching the size-selection logic. The aim is to remove warnings with zero semantic change, and mixing in restructuring would make that harder to verify.

A test should pin down that behaviour is the same. For getProperSize inputs, the computed expected ratio should still be a fractional float, for example a 16:9 target should give about 1.78 and not 1. Each activity should still inflate and find its views without a ClassCastException, so the capture border visibility and button images are applied as before. A smoke launch of the record, camera and write-pad screens on a device, checking that the preview size and picture size logged are the same as before, covers the practical risk.